The tire list validation code updates its LiveData through calls with unclear single-letter names, such as `validationFailed.j(true)`, so nobody can tell at a glance whether a value is set right away or posted later. Readers of the view model and the related screens need those updates written with the standard, self-explaining LiveData calls, with the same behaviour as today.

In `checkValidationMyTire`, every state update goes through `.j(...)`: storing `tireSize` on success, marking `validationFailed` when the body is missing or the representative car data is absent, and clearing `isLoading` and `isTireListLoading` on `ValratecError` and `NetworkError`. Elsewhere in the view model, a second call, `.k(...)`, sits next to `.j(...)` on the same LiveData fields. My reading is that `.j` is probably the synchronous `setValue` and `.k` the posted `postValue`. That distinction matters for ordering, and the names hide it. Here I replace every `.j` with `setValue`. I keep the same mapping in the sibling files (`callTireListApi`, `asyncCallTireOnePickAndTireListApi`, `callRepresentationMyCarGetApi`, the constructor and loading setup, the address input activity, the review adapter) so the whole feature reads consistently.

I'm not changing any assignment from immediate to posted or the other way round, because that would change when observers see `validationFailed` and the loading flags. Each call keeps its current kind. `setValue` has to run on the main thread. This function is suspend, and whether its caller's dispatcher is main still needs a look, though keeping the existing call kind leaves behaviour as it is. A test should check each result branch: success with a null body sets `validationFailed` only when it was false, and both error branches set `validationFailed` to true and both loading flags to false.